The saved-view fetch in SavedViewRepository sets its URL and GET method through opaque helpers (xu.f_2.a, Cu.y_2.b). These are hard to read and easy to misuse. It should use Ktor's own request-builder URL extension and HttpMethod constants, in line with the other HTTP clients being converted.

Right now fetchWelbeFen builds a request with xu.d_2(). It sets the path through the static helper xu.f_2.a(request, path) and passes Cu.y_2.b to request.c as the method. Nothing at the call site says that f_2.a sets the URL or that y_2.b means GET. The other services in this pass swap y_2.b for HttpMethod.Get, y_2.c for Post and y_2.e for Patch. They also swap f_2.a for the url extension from io.ktor.client.request, so I apply the same mapping here.

The swap only holds if xu.d_2 is really Ktor's HttpRequestBuilder, so that the url extension resolves on it. The other callers already rely on that. I keep request.c(...) for the method rather than a property, because I'm only changing the arguments. The string URL keeps its "?type=" query inline, as it does now. The Cu.y_2 import goes and the two Ktor imports come in. A test should check that fetchWelbeFen still sends a GET to /api/v1/logs/views with the type query intact.